In WebviewActivity, the assessment connectivity check looks up its dialog message strings with calls that are split oddly across two lines each. This makes the code harder to read and search. The lookups should read as ordinary single-line statements, with the same behaviour.

Before the connectivity branch, the method reads testType from the URL. It then resolves two strings from R.string, ALWIDGET_DIALOG_TXT_MSG and ALWIDGET_DIALOG_TXT_ERROR, into INTERNET_CONNECTION_DIALOG_TXT and INTERNET_CONNECTION_DIALOG_TXT_ERROR. Each lookup breaks between R.string and the field name. That hides the resource id from a plain text search for the full name and looks out of place next to the rest of the method. This work belongs with a wider cleanup in related classes, so making it uniform here fits.

I'll join each lookup onto one line and keep the variable names, the resource ids and the getResources().getString call unchanged. Renaming the upper-case locals is tempting but widens the edit for little gain, so I'll leave it. Nothing observable changes. The check on assessment URLs or the OP_AL testType and the NetworkUtils.getNetworkState guard stay as they are. A compile and a quick look at the offline dialog text are enough to confirm it. No new test is needed.